The pricing card's column layout in PricingSection takes its vertical arrangement from a project-local constant, Arrangements.startAlignment. The other composables use the standard Compose top arrangement. This card should arrange its children the same way and rely on the framework value, not a local alias.

In the pricing card, the column wraps a modifier that is bordered, double-tap clickable and padded. Its measure policy comes from ColumnKt.columnMeasurePolicy, passed Arrangements.startAlignment together with Alignments.START. The name startAlignment is unclear for a vertical arrangement. I can't be sure from here that it equals a top arrangement. I want the column's vertical arrangement to be the explicit framework value, Arrangement.INSTANCE.getTop(). That matches the chat column, which already uses this call, and the message-content and app-helper columns, which are moving to it.

I'm swapping only the arrangement argument. The horizontal Alignments.START and the changed flag 6 stay as they are. Routing the local constant to top would leave the odd name in place, so I'm not doing that. I still need to check whether anything else references Arrangements.startAlignment before the constant can go. A test should render the pricing card and confirm its children stack from the top, left-aligned, with the padding and click behaviour unchanged.